The pre-match mapper no longer lines up with the current domain model. EventGroup and Template field names have changed, and the market and outcome converters it imports live under scattered packages. The mappers need to build against the current model so event groups and templates keep their identifiers.

Right now toPreMatch builds each Template with id = templateDto.id. groupPreMatchTemplates then builds each EventGroup with key = template.key. Both names are out of date with the entities: Template now takes key and EventGroup takes id. The toMarket and toOutcome conversions are still imported from app.mapping. The sibling mappers have the same drift, pulling them from app.util and app.betting. I rename the named arguments in place. The value chain stays the same: the DTO's id becomes the template key, and that becomes the group id. I also import validateEventId from EventIdMapper so the file can use it.

For the converters, I could keep importing from each old location. Instead I add one file in app.mapper with thin extension wrappers that delegate to ResourceHelpers and AppUtils. That lets every mapper in this package call toMarket and toOutcome without an import. HotBetsModelImpl and the odds-boost mapper need matching updates. A test should pin down that the group id equals the template DTO id, and that a blank infoText still maps to null.